The wallpaper pager adapter builds each full-wallpaper page's arguments by turning the wallpaper and the category into JSON with the app's own JsonParser wrapper. The app's other serialization call sites are moving to Gson directly. This adapter should do the same, so that the JSON is produced one way and matches what the receiving fragments parse.

Right now, when WallpaperPagerAdapter creates a FullWallpaperFragment, it puts two strings in the bundle. "categoryData" holds the wallpaper as JSON and "responseData" holds this.category as JSON, each made by a new JsonParser. CategoryPagerAdapter, CatalogAction and ClickHandler write the same kind of payload. I am switching all of them to Gson in the same pass, so this adapter is probably the last place that still goes through JsonParser for these keys. I am calling Gson straight, the same way those sites do, rather than keeping JsonParser as a thin wrapper. I am keeping the bundle keys and the values put under them exactly as they are, so whatever reads them in FullWallpaperFragment should not need to change. I still need to check that the reader decodes with Gson.

A few things stay as they are. The pager is still set as a field and not put in the bundle, so a recreated fragment still lacks it. A test should build an item through this adapter and check two things. First, that "categoryData" decodes back to the same wallpaper. Second, that "responseData" decodes back to the category.